Null-safe equality checks are spread across several helpers whose names say little, such as Objects2.areEqual in StoryPresenter's id filter and sjt.i elsewhere. That makes the intent hard to read and the behaviour hard to trust. Every such check should go through one clearly named standard equality helper.

In StoryPresenter's IdFilter branch, the predicate uses Objects2.areEqual to compare input.id with filter.expected. When they match, it checks whether input.name equals the episode title or input.enabled is set. Other classes use the same Objects2 helper in their equals methods, and EffectDispatcher uses an unclear sjt.i. I want them all on Kotlin's Intrinsics.areEqual, which does the null-safe compare already used across the Kotlin-facing code. So I swap both calls and add the kotlin.jvm.internal.Intrinsics import. I don't try to rewrite the logic, for example by inlining Objects.equals, because a uniform helper keeps the rest of the codebase consistent.

The edge case is a null id or name. That should still count as equal only when both sides are null, which I expect Intrinsics.areEqual to do. I still need to confirm that Objects2 behaved the same before I drop it from here. A test should pin matching ids with matching names, a mismatched name with enabled true and with enabled false, null ids, and differing ids.